The presenters type their view callback as `http.HttpCallback5<HttpModel>`. The trailing digit says nothing about what the interface is for, and it makes the code harder to read and search. Every presenter should refer to the callback by a name that describes its role, and nothing else about their behaviour should change.

PromotionPresenter imports `http.HttpCallback5`, stores it in the final `view` field, and takes it in its constructor next to the `ApiService` it gets from `ApiServiceProvider.INSTANCE`. The same type appears in the other presenters too. Some import it (Category, CategoryStatus, Print, Process, GroupOrderRefund, OrderDetail), and some write the fully qualified name (Dish, Item, Withdraw, Search, OrderList, Comment). The only problem is the name. Nothing about the behaviour is wrong.

I am renaming the interface itself to `http.HttpRequestCallback` and updating every reference. I am not adding a new interface next to the old one or keeping `HttpCallback5` as an alias, because two names for one contract is exactly the confusion this rename is meant to remove. In each presenter the field and constructor types change, along with the import where there is one, and the field names, constructor bodies and provider calls stay as they are. The interface declaration and every Activity or Fragment that implements it or passes itself into these presenters probably need the same update. I still need to check those. A full compile should confirm the job. If nothing refers to `HttpCallback5` anymore and every presenter builds with the new type, the rename is complete.